The community list page renderer no longer builds against the code it depends on. It still uses an older post model class and import, an older header state type, an older argument name on the load-more footer and an older view-model method for loading more feed items. Its check for a failed refresh also no longer matches the feed state type, which now takes a type parameter. Please bring the renderer in line with the current APIs without changing what users see: the header states, post rows, load-more footer, idle loading row and refresh-failed retry should all behave as before.

The renderer does three jobs today. It maps the header's ApiResult into a header state: Success carries the data into ShowList, Failure becomes Error and Loading becomes Loading. It adds one post model per feed item, using the post id as the Epoxy id. It then adds a footer that depends on the feed state. For a loaded feed with a loadMoreState, the footer's id is the state's hash and tapping it loads more. While idle, a Loading footer with the fixed id "feedsLoading" and a no-op click stands in for the feed. On a failed refresh, the pull-to-refresh spinner stops and a Failed footer resets the scroll listener and calls refreshFeeds.

None of this behaviour needs to change. What breaks is the names. The header state type is now MyCommunitiesHeaderEpoxyView.State; the header's binding model declares changeState with that type, and State2 is gone. The post model is now PostViewModel in app.social.epoxy, replacing PostViewModel_ from postepoxy. DefaultLoadMoreModel takes `state` where it used to take `uiState`. The load-more call on the view model is now loadMoreFeed, not loadMoreFeeds. LoadMoreState stays imported from loadmore, which the footer adapter also imports now.

The one change that is more than a rename is the refresh-failed branch. FeedUiState.RefreshFailed now has a type parameter, and a Kotlin `is` check cannot name a type argument that gets erased at runtime. I check against RefreshFailed<*>. That fits here because the branch only stops the spinner and builds the retry footer, and never reads the payload. I keep refreshFeeds as the retry call; it probably still exists under that name, but I will confirm it along with loadMoreFeed on the view model.

The ids stay as they are: the post id, the load-more state's hash and "feedsLoading", so diffing behaves the same. A test should check that each ApiResult case produces the matching header State and that posts render in order with their ids. It should also check that the load-more footer click calls loadMoreFeed, that the idle footer is Loading with the fixed id, and that a RefreshFailed state of any type stops refreshing and shows a Failed footer whose click resets the scroll listener and refreshes.